The watchlist row still imports its banner, message host, remove icon and window-size helper from the old `designsystem` package. It also reads theme tokens and message calls in the old kit's shapes. Other market screens are already moving onto the `app.ui` kit, so this row should do the same. Removing a symbol has to keep working exactly as before: the banner, its tint, and the "Removed …" snackbar with its undo that restores the earlier list.

Right now `WatchlistRowContent` pulls `Banner`, `MessageHost`, `removeIcon` and `windowSize` from `designsystem`. It reads `AppTheme.current.surfaceColor` as the tint and passes it to `Banner` as `tint`. On removal it calls `snack.showMessage(...)` with an undo lambda that calls `restoreWatchlist(items, list)`. In the `app.ui` kit these names have different shapes. `AppTheme.current` is a function. The muted colour lives on `ThemeState` as `muted`. Type styles are `body`/`caption` on `TypographyScale`. Icons come from `AppIcons.getIcon(...)`, banners are `AppTheme.Banner` taking `color`, and the message host appears to be `KeyedHandlers` with `registerHandler`.

I could rewrite every use site to the new names. The calendar and markets panel files take a different route: they keep their bodies and add small private extension properties that map the old names onto the kit's model. I'll do the same here. That means `AppTheme.current`, `surfaceColor`, `priceStyle`, `changeStyle`, plus a `removeIcon` that falls back to `AppIcons.clearIcon()` when there is no "Remove" icon. Aliasing `KeyedHandlers` as `MessageHost` keeps the signatures as they are. Only the `tint`→`color` argument and `showMessage`→`registerHandler` have to change in the body. The portfolio row also switches to `registerHandler`, from `snack.show`. Undo semantics stay the same: the captured list is restored, and a symbol added after the removal is dropped again. A test should check that removal saves the shortened list, and that the registered undo handler restores the prior list.